The PlayfabManager public API has misspelled method names, inititalize and addCointToServer. Callers, including the tests, have to type the typos, which is confusing and error-prone. The methods should be named correctly, and the test class should call them under those names so it keeps compiling.

PlayfabManager exposes inititalize(String title_id) and addCointToServer(coinId, coin, callback). The misspellings are in public method names, so every caller copies them, and PlayfabManagerTest currently calls pm.inititalize(TITLE) and pm.addCointToServer("CO", 200, null). I'm renaming them to initialize and addCoinToServer. I'm not keeping deprecated aliases with the old names. This is a small internal manager, and carrying both spellings would keep the confusion alive. Any other callers in the app still need a look and must be updated in the same pass, or the build breaks. While I'm in the class, I'm also fixing the local variable updateDisplayNamreRequest, collapsing the temporary in getInstance, and dropping the redundant int cast in getCoin.

In the test, only the call sites change: both test methods that call inititalize, and the coin test's addCointToServer call. None of the behaviour changes. The existing assertions should still hold unchanged, such as the coin balance of 650 after adding 200 and removing 50, and the not-authenticated path on a fresh service.